When saving downloaded articles, the compiled insert statement is closed only if every row inserts cleanly. If parsing or an insert throws partway, the statement is never released. The statement should always be closed, whether the save succeeds or fails, so database resources do not leak.

The code opens a transaction and, inside the try, deletes the existing rows. It then builds the placeholder string and compiles saveArticleStatement. It loops over the "details" array binding each field and executing. It calls close() on the statement just before setTransactionSuccessful. If getJSONObject, a bind, or execute throws, the finally ends the transaction, but the statement is never closed. I want the statement owned by a try-with-resources on that same try, so it closes on every path. I keep the existing finally that calls endTransaction. The marks string moves above the try because the resource declaration needs it. Compiling before the DELETE doesn't change behaviour, since both still happen after beginTransaction. If compile itself throws, the finally still ends the transaction.

The cursor-reading methods elsewhere in the project get the same treatment for consistency. A test should feed a malformed article array and check that the old rows survive, because the transaction rolls back. It should also check that no unclosed-statement warning appears. The success path should still replace all rows.